The toString() on the teacher details model includes the teacher's password, so any time an instance is logged or shown in a debugger, the password ends up in the log output in plain text. The string form should keep listing all the other teacher fields for debugging but must leave out the password. No other field should be dropped.

Right now TeacherDetailsList.toString() builds a "ClassPojo [...]" string from every field, including Password, which sits between PhoneNo1 and PhoneNo2. Whoever logs a teacher object, or a list of them, probably by calling toString implicitly through string concatenation or a logger, prints the credential. The fix I want is to drop the Password segment from the concatenation and leave every other field in the same order and format, so existing log readers still see what they expect.

I considered masking it, for example printing asterisks, but that still shows that a password is present and adds nothing useful for debugging, so plain omission is simpler. The getter and setter for Password stay as they are, because serialization and the login flow probably need them. Other model classes that also carry a password and generate a similar toString still need a look, since the same leak probably exists there. A test should build an instance with a distinctive password value and check that toString() does not contain it and does not contain "Password =". It should also check that neighbouring fields such as PhoneNo1 and PhoneNo2 still appear.